Composable lambdas such as WishOfferItemContent downcast the Composer they are handed to the concrete ComposerImpl class. That ties them to one runtime implementation and breaks with any other Composer, for example a test double or wrapper. They should work against the Composer interface alone.

WishOfferItemContent's invoke method already casts p3 to a Composer. It then casts that reference to ComposerImpl, imports ComposerImpl only for that cast, and uses the result to decide whether the scope changed and whether to run. The cast is the whole problem. Any Composer that is not exactly ComposerImpl makes the call throw, even though the methods used here, such as changed and shouldExecute, are probably reachable through the interface. That is worth confirming on Composer before I drop the cast.

The narrowest fix is to type the local as Composer and delete the unused ComposerImpl import. The dirty-bit logic stays as it is. I could also add an interface on the side, but that would leave the concrete dependency in place. The same cast pattern shows up in many sibling lambdas and helpers, and StringFormatter.format and Helpers.collectInto take ComposerImpl as a parameter type, so those signatures and callers should move to Composer together. A test should check that the content composes and skips exactly as before when given a non-ComposerImpl Composer.